The global screen state in TurboFlyGLSurface.state is set and compared using bare numbers: 1 for the splash, 2 for a race, 3 for the menu. These numbers are spread across the activity, the renderer, the menu and the in-game code, and the comments have to explain each one. The states should have readable names used consistently everywhere, with behaviour unchanged.

Right now the activity sets TurboFlyGLSurface.state to 1 in onCreate and again in finish(), so the renderer shows the splash and then routes to the menu. It sets the state to 3 when the back-to-menu action runs. Menu writes 2 when a race starts and 3 on its own back-to-menu action. InGame writes 3 from its dialog handler and at the end of a race when there is no win or lose. The renderer checks for 1, 2 and 3 to decide whether to keep holding the KOREAN splash, whether to reload the track after a context loss, and whether to draw the menu or the race. Nothing ties the meaning of these numbers together except comments, and a mistyped literal would quietly draw nothing.

I plan to refer to the states by name, SPLASH_SCREEN, GAME and MENU, declared on TurboFlyGLSurface next to the field. The values stay 1, 2 and 3 so that every existing comparison and code path behaves exactly as it does now. A Java enum would give stronger typing, but it would change the field's type and every reader of it, which is more than this cleanup needs. I also need to update the comments that mention "state 1" and the others. This is a renaming only, so a test should confirm that a fresh start still goes from the splash to the menu, that starting a race still sets GAME, and that the back action still returns to the menu.